The role editor needs to list every permission a workspace role can be given, with a check box for each. Today a permission object from the available-permissions response carries no data at all, so there is nothing to show or select. Each permission should carry its id, name and description, and these should survive being passed between screens.

Right now PermissionObject is an empty Parcelable. writeToParcel writes nothing, and the CREATOR builds a bare instance, so the JSON fields of each permission are dropped. The permission-list adapter needs permission.id to track which boxes are checked and permissionName for the box label. I'll give the class a primary constructor with nullable id (Int), permissionName and description, all defaulting to null. Each gets a serialized-name annotation (the b from clarity.pf) matching id, permission_name and description, so the JSON mapper fills them.

For the parcel, id is a nullable Int, so writeInt won't do. I'll use writeValue and readValue with the Int class loader, cast to Int?, and writeString/readString for the two strings. The read order must match the write order exactly. A test should round-trip an instance through a Parcel, once with all fields set and once with all null, and check the fields come back equal. It should also check that parsing a sample JSON permission fills all three fields.